The reward video ad class no longer lines up with the shared ad contract it claims to implement. Its overridden methods use their own names for loading, showing, failure reporting, listener setup, delivering a fetched ad and requesting one from the platform. Those names differ from what the contract and the request throttle dispatcher now expect, so the class fails to build against them. It also imports its template model from a package the other ad model classes have left. The reward ad should plug into the common contract like the other platform ad adapters, with unchanged runtime behaviour.

Today `RewardVideoAd` extends `SplashAdBase` and implements `AdContract.RewardAd` plus a throttle dispatcher over `ValueHolder<TTRewardVideoAd>`. Its overrides are `loadAd`, `handleLoadResult(listener, forceSubmit)`, `onAdReady(listener)`, `reportError`, `setCallback`, `showAd` and `requestAd`. `loadAd` submits the request to `adLoader`. `handleLoadResult` starts the timeout timer and cancels `adLoader` when `forceSubmit` is false. `onAdReady` simply forwards to `handleLoadResult` with `true`. `reportError` reports an event, using `playAgainRequest` while an ad is showing and `event` otherwise, then notifies the listener. `showAd` handles a fetched ad and `requestAd` builds the platform slot and fetches one.

The problem is naming, not logic. The contract now documents one interface per ad type, implemented by the platform classes and called by managers. The sibling adapters are moving to a common vocabulary. `FullScreenVideoAdapter` and `FeedAdAdapter` now use `load`, `request`, `deliver` and `onFailure` for the same roles. Every method here carries `@Override`, so under the old names these annotations probably no longer match anything and the class stops compiling. The `AdTemplate` import also needs to follow the other model classes into `app.sdk.ad.core.model`. `RewardEvent` and `RewardVideoError` stay where they are.

I'll rename rather than add forwarding. The contract does allow a default under one name to forward to another, so the old names could survive. But keeping `reportError` next to `onFailure`, and `requestAd` next to `request`, leaves two names for one event in a class I fully control. The mapping I'll use is:
- `loadAd` becomes `load`.
- `handleLoadResult` becomes the two-argument `show`.
- `onAdReady` becomes the one-argument `show`, still calling the two-argument form with `true`.
- `reportError` becomes `onFailure`.
- `setCallback` becomes `setListener`.
- `showAd` becomes `deliver`.
- `requestAd` becomes `request`.

This matches the sibling adapters, and bodies stay as they are.

The internal call sites matter most. The show-error path calls `reportError` with `REWARD_VIDEO_SHOW_ERROR` and releases the helper afterwards. The not-ready branch inside the delivery method uses `REWARD_VIDEO_NOT_READY`, and the unknown-ad branch uses `REWARD_VIDEO_UNKNOWN_ERROR`. All three must call `onFailure` with the same codes and messages and the same listener argument. The overloaded `show` needs care: the one-argument version must resolve to the two-argument one with `true`. A slip here could cancel `adLoader` on the normal show path or recurse.

Other code still needs a look. The reward ad manager, and anything calling `loadAd`, `onAdReady`, `setCallback` or `handleLoadResult` on this class, must move to the new names. `AdContract.RewardAd` and the throttle dispatcher must declare exactly these signatures. `FeedAdAdapter2` is being renamed differently, to `showAd`, `loadAd` and `fail` against an `AdLoader` callback. So I can't assume a single dispatcher shape for every adapter, and I'll check which one this class binds to.

Tests should pin down the following:
- The class builds against the contract.
- `show(listener)` behaves like `show(listener, true)`: the timer starts and `adLoader` is not cancelled.
- `show(listener, false)` cancels `adLoader`.
- `load` still submits to `adLoader`.
- A delivered holder with no ad, or with an ad that is not ready, reaches the listener through `onFailure` with the matching `RewardVideoError` code and message.
- The event reported on failure still switches between `playAgainRequest` and `event` based on `adShowing`.